The user module's data binding mapper creates the binding for the user_view_sms_code layout through an old class in the app.user.databinding package. That class no longer matches the rest of the module's bindings. The mapper should build this layout through the binding implementation in the com.dorriza.user.databinding package, so the SMS code view keeps inflating correctly.

Today the mapper imports SmsCodeViewBinding from app.user.databinding. For case 11, once the tag is "layout/user_view_sms_code_0", it constructs that class with the binding component and the view. Any other tag in that case throws an IllegalArgumentException saying the tag for user_view_sms_code is invalid. The other mappers are moving to the com.dorriza.*.databinding classes; the ui mapper, for example, now builds UiViewItemBottomNavBindingImpl. This entry should follow the same pattern, so it needs UserViewSmsCodeBindingImpl.

The fix is small. I change the import and have case 11 construct the new Impl with the same (bindingComponent, view) arguments. The tag check and the error message stay as they are. The other imports in this mapper still point at app.user.databinding, and I leave them alone for now. I still need to check that UserViewSmsCodeBindingImpl exists with that public constructor. I also need to check whether callers cast the result to the old SmsCodeViewBinding type, because such a cast would break. A test should inflate user_view_sms_code through DataBindingUtil and assert that it gets the new Impl. A second test should pass a wrong tag and check that the exception is still thrown.